The category lookup objects in the dashboard model package are named in lowerCamelCase, `categoryJson` and `categoryJsonOthers`, as if they were variables. Kotlin style expects UpperCamelCase for objects, and the current names confuse readers. Every reference to them, including the business list item's category-icon lookup, should use the conventional names.

`BusinessFragmentItemViewModel` falls back to a category icon when a business has no logo. It filters `categoryJson.categoryList` for an entry whose title matches `item?.businessType`, comparing both lowercased. The lookup is correct. Only the name of the referenced object is the problem: it is declared in lowerCamelCase, so at the call site it reads like a local value instead of a singleton. The objects are probably being renamed to `CategoryJson` and `CategoryJsonOthers` in the model package, which means every importer must follow or the build breaks.

In this file that comes to the import and the single use inside the filter. The null-or-empty fallback stays exactly as it is. The other importers also need the new names: the category fragment view model, the profile business-category view model and `EditProfileViewModels`. The compiler catches any missed reference. A check that an icon still resolves for a known business type is enough to pin down the behaviour.